The generated-style Room DAO for category recognition rules is hard to read and maintain. It overrides methods named `d` and `g`, and it calls helpers such as `b.j`, `t0.e`, `u0.c`, `u0.a`, `g_2.c`, `c_2.c` and `c0`, whose meaning is unclear. Nobody can tell at a glance which Room or RxJava behaviour each call relies on. The DAO should read as ordinary Room/RxJava code using the libraries' own names. Its queries, null handling and error messages must stay exactly as they are. The sibling DAO implementations should get the same cleanup.

Right now `CategoryRuleDao_Impl` builds an insertion adapter and a deletion adapter whose overrides are called `d()` and `g(statement, value)`. By their bodies, `d()` returns the SQL text and `g` binds the entity's fields. The reactive methods wrap their work in calls whose purpose is unclear: `b.j` for the Completable insert and delete, and `u0.c` for the Single `findById`. They also use `g_2.c` for the Maybe `findByKey` and `u0.a` for the Observable `getAll`. Queries are acquired through `t0.e` and run through `c_2.c`, and an empty `findById` throws `c0`. Other parts of the same file already spell out `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. So the file mixes real library names with short names that a reader has to guess at.

The real need is legibility and a clear tie to the library contracts. The comments in the file already describe the intended behaviour. `INSERT OR REPLACE` doubles as update, a null id binds NULL, `key = NULL` never matches, and an id with no row raises an error that carries the query text. That behaviour is only checkable if the calls say what they are. I want each opaque name mapped to the Room/RxJava API whose role it plays. `d` becomes `createQuery` and `g` becomes `bind` on `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Query acquisition becomes `RoomSQLiteQuery.acquire` and cursor creation `DBUtil.query`. The Single and Observable paths use `RxRoom.createSingle` and `RxRoom.createObservable`. The insert and delete use `Completable.fromCallable`, the key lookup `Maybe.fromCallable`, and the empty-result error `EmptyResultSetException`.

I could keep the short names and add comments explaining each one, but that leaves the code depending on aliases whose origin is unclear. Comments can also drift from the calls they describe. With the real names, the `@Override` annotations are checked by the compiler against the actual abstract methods of the Room adapters. A mismatch would then show up at build time instead of hiding behind a name like `g`. Whether anything else still references the old short names needs a look before I drop them.

The edge cases are about not changing semantics while renaming. The SQL strings, the argument indexes and the null-to-`bindNull` branches stay as they are. The `findById` error message must still be "Query returned empty result set: " followed by the statement's SQL. The Maybe path must keep finishing empty when no row matches and the callable returns null. `getAll` must still observe the `category_recognition_rule` table with `inTransaction` false, so it re-emits when that table changes. The cursor handling, including the `finally` blocks, is not something I am touching.

The same opaque names appear in the other DAO implementations. These are `ProcessedMessageDaoImpl`, `HandledMessageDigestDaoImpl` and `PaymentOptionDaoImpl`, which uses `x0` for the shared statement and `b.e` for column lookup. They should move in step so the project has one consistent vocabulary. In `ProcessedMessageDaoImpl` the message getters bound at indexes 4 to 8 are also being brought in line with the message's actual fields. That needs care, because the column list fixes those indexes.

A test should pin down the observable behaviour rather than the names. An inserted rule should be found by `findById` and `findByKey`. Inserting again with the same id should overwrite the row. Deleting a rule with a null id should leave the table unchanged. `findById` on a missing id should fail with `EmptyResultSetException` whose message includes the SQL. `findByKey` with an unknown or null key should complete empty. `getAll` should emit again after an insert into the table.